Two problems affect images in the extended text input. When an attachment is swapped for a replacement, text views that reference it keep pointing at the old attachment. When the view has no measured width yet, image height comes out wrong, probably zero or negative, instead of the image's own height.

The height for an image attachment is chosen by comparing the image width against fullWidth, the measured width minus padding. If the view hasn't been laid out, or the padding exceeds the measured width, fullWidth can be zero or negative. Any real image is then "wider" than that, and scaling by fullWidth gives a zero or negative height. I'll require fullWidth > 0 before scaling and otherwise fall back to the image's own height. That is simpler than deferring creation until layout. The documented example still holds: 904 available, 1808 by 1200 gives 600.

In the replacement loop, the text-view branch updates its spans, but the view's images list of AttachmentRef keeps the original attachment. I'll also reassign ref.attachment on every matching ref there, using == (structural) equality with original. A test should check that after replacement the text view's refs point at the replacement, and that an unmeasured view yields the native height.